The pay-mode bottom sheet used when buying coins or SVIP no longer builds. The billing view model, the credit-card helper and the event codes have been reworked, but this fragment still uses the old names, the old Shareit request builder and a region checker that is gone. I want the sheet brought in line with the current billing code so that it compiles and behaves as before. Google, Paypal, Shareit and Rocky flows should still start. Choosing a mode should still highlight it. The buy-now and waiting-order events should still be reported with the selected mode's description.

Right now the fragment reads and writes the selected payment mode through `payViewModel.payModeData`. It does this in several places: enabling the buy button in `setupViews`, choosing the branch in the buy click handler, the statistics strings for Shareit and Rocky, the buy-now reports, the Shareit payment type, storing the chosen mode in the item click handler, the initial selection in the setup loop, and `selectPayModeIndex`. The view model now exposes this as `currentPayModeData`, so every one of those accesses has to move. The same goes for `setPayType(5)` and `setPayType(6)`. The pay type is now a plain property, so the Shareit and Rocky flows assign `payType` directly.

The Shareit flow builds its request with `CreditCardApi.buildShareitParams`, passing goods description, currency, price and business type. That helper has been replaced by `CreditCardPaymentHelper.buildPaymentRequest`. It takes `subject`, `currency`, `totalAmount` and `paymentType`. I pass the same values in the same roles, and the payment type still falls back to "A18" when the selected mode has no code. The result is probably a read-only map, while `shareitPayGenerateOrder` wants mutable params, so I convert it with `toMutableMap()`. The callback that receives the generated order is now named `generate` rather than `shareitConfirm`. The body stays the same: dismiss the loading dialog, then navigate to the Shareit page with the request URL, the sku and `shareitParams["orderId"]`. I still need to check that the new builder puts an `orderId` entry into the map. If it doesn't, the navigation would get the string "null".

Rocky has its own currency guard. When the price currency matches neither the local nor the default currency, it asks `RegionChecker.isSupported(WeloRemoteConfigRepository.regionCode)`, and that import is going away. The remote-config repository already takes its country from `CreditCardPaymentHelper.detectCountryCode()`. I use that same source and compare it case-insensitively against "IN". That keeps this fragment consistent with how the rest of billing decides the region, instead of re-deriving it from a separate field. One edge case: `detectCountryCode()` can be null. The remote-config code guards against that. Here, `"IN".equals(null, true)` is false, so a null country shows the currency toast and returns, which is the cautious outcome.

Two smaller mismatches also need fixing. `selectPayModeIndex` clears `selected` on every entry but then sets `isSelected` on the chosen one. I set `selected` instead, so the adapter sees the same flag the loop just cleared. Also, the waiting-order report after a failed attempt used `EventCodes.eventHasOrderPay`. I change it to `eventPayWaiting`, which I take to be the current name for that event. The plain buy-now report is unchanged.

Outside this file, the repository's comment and lookup already point at the new helper. Other screens are also being moved to current accessors, such as the user-info repository and constellation lookups in the drag pager. So this is part of one consistent rename sweep. I should search for any other caller still using `payModeData`, `setPayType` or `CreditCardApi` before calling the migration done.

A test should cover four things. First, picking a pay mode leaves exactly that entry marked selected and updates `currentPayModeData`. Second, the Shareit flow hands the view model a map built from the subject, currency, two-decimal amount and payment type, including the "A18" fallback. Third, the Rocky flow with a mismatched currency shows the toast and stops when the detected country is not "IN", including the null case. Fourth, with `isFailed` set, the buy button reports the waiting event carrying the selected mode's description.